The Appliance and Dish model classes carry code the app never uses. Every caller of save passes mode "create", yet save still has a branch that overwrites an existing row by id, and both classes keep a findAll that loads the whole table into a list. Only the tests use either. I want these unused paths gone so the data classes hold only what the app needs. The tests must still check that rows save, show in the list and delete, and that table sizes stay right.

Right now Appliance.save and Dish.save check the mode string. On "create" they insert the row and set its id on the object. Any other mode runs an update on the row matching "_id = ?". Both classes also have findAll, which queries the table ordered by _id and builds a List from fromCursor. As far as I can tell, the app only calls save with "create". The update branch and findAll are probably only reached from tests: the DataTest case that sets the oven's brand to Bosch and the soup to 12 minutes, and row-count checks in DataTest and EditorsTest.

I plan to make save always insert, assign the id and call notifyChange. I'll keep the mode parameter and update the doc comment to say every caller passes "create". Dropping the parameter would mean touching every call site, which is more churn than this cleanup needs. findAll goes away along with the ArrayList and List imports. I'm not going to keep findAll just for tests, because the tests can count rows through the content providers. That also tests the path the screens actually read from.

The tests need work before this compiles. In DataTest, the save-and-delete case should stop calling save with "update" and stop asserting the Bosch and "00h 12m 00s" details. It keeps the checks that the new Oven row shows at index 8 and Soup at index 7, that findById returns them, and that deleteById clears them. The bad-input test should compare APPLIANCES.size() and DISHES.size() against a resolver count on ApplianceContentProvider.CONTENT_URI and DishContentProvider.CONTENT_URI. EditorsTest needs a small helper that queries a provider URI, reads getCount and closes the cursor. Its name-dialog tests should use that helper for the before and before + 2 counts.